When resetting a forgotten password, the app puts the encrypted password in the request URL of a GET call. The password should go in the request body of a POST instead, the same way the login and registration screens will send it.

Right now `resetPassword` builds `RequestParams` for `/new_reRegister`. It adds both `tel` and the AES-encrypted password as query-string parameters, then calls `TrStatic.sendGetRequest`. That means the password is part of the URL. I am making the same change in LoginActivity and RegisterActivity, so all three flows should behave alike. I'll move only `password` to `addBodyParameter` and switch the call to `TrStatic.sendPostRequest`, which those screens also use. I'm leaving `tel` in the query string. The backend probably still reads it from there, and moving only the password keeps the change small.

The callback and the `JsonParser.parse` handling of `UserInfo` stay as they are. I still need to confirm that the server accepts POST on `/new_reRegister`. I also need to check that `encryptAes` output, which may contain characters like `+` or `=`, comes through body encoding intact. A test should check four things: the method is POST, the password is in the body and absent from the URL, `tel` stays in the query, and a successful reset still parses the response.